The character-sequence animator binding adapter sits in a general feature-helpers class, `AppHelpers`. It is really a view binding adapter. Data-binding code across the app should reach it through the UI layer's binding-adapter class, so view-binding logic lives in one predictable place and not in a grab-bag helper.

Today every generated binding that animates a `TextView` from a `TextFrameSequence` calls `AppHelpers.setCharSequenceAnimator` from `app.featureutils`. That includes `FeaturesPanelBinding` for its `titleText`, and also the list-item, header, media, popup sheet and actions bindings. The method is a view concern that sits among unrelated feature utilities. Other adapters already live on their own, such as `LayoutBindingAdapters` and `ImageBindingAdapters`, so a UI-side home in `app.ui` beside `TextFrameSequence` fits better.

I am moving the method, not adding a forwarding shim. That way no caller stays on the old path. Every binding class has to swap its import and its call site. The dirty-flag checks and the order relative to `setText` must stay exactly as they are, because several bindings rely on the animator running after the plain text is set. I also need to check that no other code still imports `AppHelpers` for this. A test should confirm that the `titleText` animation still applies when the title sequence changes.